When saving a captured screen image, `writeImage` releases the image only if `ImageStore.addEntry` succeeds. If storing fails with a connection or interrupted-operation exception, the image stays in use and is never disposed. The image should be released whether or not saving succeeds.

Today `writeImage` takes the `MediaImage` from the `EncodedImage` and marks it in use with `use()`. It then calls `ImageStore.addEntry`, then `unuse()` and `dispose()` one after another. `addEntry` can throw `ConnectionException` or `InterruptedOperationException`, both of which the method declares. If it throws, the last two calls are skipped. The image is held on to and its resources leak, which matters on a handset with little memory, and more so if the user retries the capture.

I will wrap the `addEntry` call in try/finally, with `unuse()` and `dispose()` in the finally block. The exception still reaches the caller unchanged. I am not catching it inside `writeImage`: callers are probably meant to see the failure, and the throws clause stays the same. The comment also needs rewording, since it now says the image is released only once stored. A test should make `addEntry` throw and then check that the image was both unused and disposed, and that the exception still propagates.